The click listeners for the category tiles have numbered names: CategoryClickListener, CategoryClickListener2, CategoryClickListener3 and CategoryClickListener4. Nothing in a name says which screen the listener serves or what kind of tile it handles. Readers of the wiring code and the tests have to open each class to find out. Each listener should get a name that states its screen and its role, with no change in behaviour.

Right now CategoryMenuWiring.setMcqsTileListener attaches CategoryClickListener, which serves ViewMcqsMainActivity. setQuizTileListener attaches CategoryClickListener3, which serves QuizCategoriesActivity. The two activities also build CategoryClickListener2 and CategoryClickListener4 directly for their subject tiles. The numbers carry no meaning, so you can't tell from the names which screen or which index range a listener belongs to. I'm renaming by screen and role: McqsCategoryClickListener, QuizCategoryClickListener, McqsSubjectClickListener and QuizSubjectClickListener. Inside the MCQs listener, the private startActivity0 becomes openCategory. I'm doing plain renames and not merging classes. The index ranges are separate, so tile-wiring numbers and subject numbers mean different categories, and a merged class would blur that.

In this file only the two imports and the two constructor calls change. The signatures and the arguments passed through stay the same. Elsewhere, the activities' imports, the comments that mention the old names, and the QuizMenuTest comments all need updating. The existing test should keep passing with the same category_no values, for example "1" for general knowledge and "109" for law. That is enough to confirm the renamed classes still launch the same categories.